When a DocGen run cannot upload its documents to a site's FTP server, for example because the password is wrong, the failure is logged but the site's stored docgen timestamp is still moved forward. The next run then treats those documents as already published and skips them, so they never reach the site. A run whose upload fails should leave the stored time unchanged, so the following run publishes the same documents again.

Today ftpNewDocs is wrapped in a try that catches BatchFtpException and only logs it. Afterwards, on a run that is not publish-now, the timestamp update into tigris.constants under TS_DOCGEN_<site> depends only on pubFileList.size() being greater than zero. A run that queued files but uploaded none still stores tmspBefore, and the documents are lost for incremental runs. I don't want to rethrow the exception, because the delete step and the statistics should still run. Instead I'll gate only the timestamp write: store it when pubFileList is non-empty and ftp_docs_count plus ftp_graphics_count equals pubFileList.size(). That also covers a partial upload, where some files went out before the failure. It relies on those two counters counting exactly the successful uploads of queued entries, which I should check in ftpNewDocs. Otherwise the condition could fail even on good runs.

When the condition is false, the existing else branch logs "No document published. Timestamp not reset". I'll only widen its comment, and update the explanatory comments near the catch and the UPDATE. For the test, I'll let the DocgenTest harness pass extra arguments to Docgen. I'll run it with a wrong esupport FTP password and check that the exit code is 0 and that the TS_DOCGEN_ESUPPORT value is unchanged.